BillingInitializedCallback no longer builds: ClickGuard now lives in the billing package, and the purchase data now exposes the token and order id as purchaseToken and orderId. It must build again and still send the correct token and order id when checking each purchase.

Right now the callback imports ClickGuard from billingcallback. It builds CheckInAppPurchaseRequest from app.purchaseData?.LLL and app.purchaseData?.il丨l丨, two fields with unclear names. Since ClickGuard moved to billing and the purchase data probably now has readable fields, I need to change both the import and the field reads. The argument order matters. CheckInAppPurchaseRequest takes priductId, purchaseToken, orderId, unit and price in that order. The old reads sat in the token and order-id slots, so LLL maps to purchaseToken and il丨l丨 maps to orderId. All of these are String?, so a swap would still compile and only show up as wrong data.

I could use named arguments, but the misspelled priductId makes that awkward. ProductPurchasedSkuCallback gets the same positional edit, so I'll stay consistent with it. A null purchaseData still passes nulls through. A test should build a purchase with different token and order-id values and check which field each one lands in.